The enroll-detail screen, the one reached from the enrollment records, calls the wrong methods in several places. It does not set up the immersion bar on creation, and it does not attach a retry action to the state layout. It passes the query values in a form the request helper does not take, and it posts the chosen "more settings" item on an untyped event channel. The screen should build, load its detail, retry on error and report the selection as intended.

Right now onCreate calls dismissLoading() on the result of initImmersionBar(), which does nothing to set up the bar. The state layout is wired with init { loadDetail() } rather than a retry listener, so probably the error state has no working retry. The lookup is also not null-safe. I'll call init() on the bar, as the sibling activities do, and call setOnRetryListener through a safe call. The first load still goes straight to loadDetail(), and the retry reuses it.

In loadDetail, getQueryValues() is handed straight to HttpUtils.requestBaseLists. I'll wrap it in an ArrayList<Any>, which is probably the list type the helper expects. AcACReason1 gets the same fix. For the popup, LiveEventBus.get("FmEnroll_del") should take String::class.java, so the posted item is typed as a String. That key's observer probably needs a check to confirm it expects a String. A test should pin down that a retry from the error state reloads the detail once. It should also check that choosing a popup item posts the string on FmEnroll_del and then finishes the activity.